The payment confirmation presenter's event streams are named differently in different places: its factory uses one set of generic relay names, while callers use other, partly stale names. The build needs one consistent set of field names, with each injected stream still reaching the same consumers.

Today the factory fills the presenter with fields like primaryFlagRelay, secondaryFlagRelay, tertiaryFlagRelay, intRelay, overdraftRequestRelay, paymentResponseRelay, limitRelay, enabledRelay and stringRelay. Meanwhile NewPaymentConfirmPresenter is moving to purpose-named subjects, and its callers are being pointed at them: countSubject, confirmSubject and messageSubject replace errorCodeSubject, loadingSubject and errorMessageSubject. CallbackRouter, PaymentCallback and ResultDispatcher now read stepSubject and paymentRequestSubject. They no longer use retrySubject or paymentSubject. The factory has to assign to these same names, or the presenter is built with fields nobody reads.

I keep each factory input in its existing slot and only rename the target. primaryFlag, secondaryFlag and tertiaryFlag go to showDetailsSubject, submitSubject and submitTransferSubject. overdraftRequest goes to paymentRequestSubject and paymentResponse to submitResponseSubject. limit goes to countSubject and enabled to confirmSubject. The int and string relays become stepSubject and messageSubject, so the matching parameter declarations in this file probably need renaming too. stepSubject and countSubject are both Integer streams, so the compiler cannot catch a swap between them. A test should therefore check that each factory input lands in its intended field, not just that the code compiles.